The section readers under StyleSheetNode each use different names for the same things: the overridden read hook, the handler registration hook, the reader field, and the attribute and child-reading calls. TabsReader still uses its old names, so it does not line up with the shared base contract. It should follow the same naming the other readers now use, so the base can drive it and it reads consistently.

TabsReader overrides readSections and registerChildren. It walks Section children through elementReader.moveToNextChild and registers its Row handler under the name "NewTabs". readTab gets IX through getReader().readInt and runs TabSectionReader with read(). The sibling readers (ParaReader, FieldSectionLoader, RelCubBezToReader) are moving to a single vocabulary: they override readElements and registerHandlers, walk children with reader.readCellOrSectionName, register handlers through getHandlers().register, and read attributes with getIntAttribute. If TabsReader keeps its old names, its overrides probably stop matching the base and the old field and calls no longer resolve. So I rename it the same way rather than adding adapters just for this class.

Behaviour stays the same. Only "Row" is in rowKeys, so other children are still skipped, and a missing IX still becomes Integer.MIN_VALUE. The handler name changes to "ReadTab", following ParaReader's new Read-prefixed naming. Whatever maps handler names to methods needs checking to confirm "ReadTab" still reaches readTab. TabSectionReader needs a load() method. A test should load a Tabs section with several Rows, some without an IX, and check that the tab count and IX values match.